The member-service description screen, MbServiceDescAct, needs to work with the current shared base activity and account configuration API. Other screens, like the auto-renewal agreement page, are being updated the same way. It should still show its title, back button and web page with the app name, contact email and VIP service list.

Today MbServiceDescAct does its setup in the initUi override. That setup sets the title, wires the back button, reads the app name twice, and pulls the email and vipServices from AccountConfig.getOrCreate().agreementConfig. It then enables JavaScript so the client's evaluateJavascript calls can reach the page functions. The same work is moving to initData in SubAgreementAct, and to AccountConfig.getInstance() there and in ServerAPI and PurchaseBuriedPoint, so this screen has to match. Otherwise it probably stops compiling or no longer lines up with BaseVBActivity's lifecycle hooks.

I keep the body as it is and change only the override name and the accessor. I'm not moving the setup elsewhere. One thing still to check is whether BaseVBActivity calls initData after the binding is inflated, since binding.titleText and binding.webView are touched right away. A test should open the screen and confirm the title "会员服务说明" shows, back finishes the activity, and the page receives the email and services values.